Side-loaded subtitle tracks that go through the progressive path are fetched and parsed up front, even when the user never selects them. They should load only once the subtitle track is actually selected, to avoid needless network requests and parsing work at playback start.

In DorisMediaSourceFactory, a side-loaded subtitle is wrapped in a ProgressiveMediaSource.Factory. Its extractor factory returns either a SubtitleExtractor (when subtitleParserFactory supports the format) or DelegateFactoryLoader.UnknownSubtitlesExtractor. The factory is then given the load error handling policy if one is set. Nothing tells it to hold off loading until the track is selected, so the subtitle is probably fetched as soon as the source is prepared.

Setting a flag directly on the factory at this call site would fail to build wherever the player library's API differs. So I route it through a helper on DelegateFactoryLoader, loadSubtitleOnSelection, which takes the factory, the parser factory and the format. It should probably only turn on on-selection loading when the parser supports the format, leaving the unknown-subtitle path as it is. That helper is one of the other edits. A test should check that an unselected side-loaded subtitle triggers no data source open, and that selecting it starts the load.